ActiveTrainingDayExerciseInteractor sits in the realm trainings package even though it is not a Realm model. It should live with the legacy common trainings code, and every caller needs to follow it there so the project still compiles and the realm package holds only Realm-related types.

Right now this file imports ActiveTrainingDayExerciseInteractor from fitness.online.app.model.pojo.realm.common.trainings, alongside isCardio from that same package. Because the interactor is moving to fitness.online.app.model.pojo.legacy.common.trainings, the old import will no longer resolve. The fix here is to point the import at the new package. The class's behaviour and how this file uses it stay as they are. isCardio is not part of the move, so its import stays on the realm package. I am keeping it that way on purpose and will not move it in the same pass.

Other callers need the same edit, for example the completed-sets helper in util.trainings that imports it next to ExerciseCompletedSetsRepository. I still need to search the project for any leftover reference to the old package. Nothing here is a logic change, so no new test is required. A clean build, including regenerated Hilt components, and the existing tests passing should be enough.